When a player clicks a repeatable delivery that is still on cooldown, they should see the configured "can not pick up this delivery yet" message and get no reward. Right now that message doesn't reach them. The cooldown refusal needs to say why nothing happened.

In DeliveryMenu, a click that can't be claimed sends "delivery-once" for ONE_TIME deliveries. For every other type it sends the "delivery-cooldown" key and plays the "delivery-fail" sound. The player never sees the cooldown text, so that key probably doesn't match the entry in the messages config. I still need to check the config, but it looks like the entry is "delivery-delivery-cooldown". The name is odd. Renaming the config entry would break server owners who have already customized it, so I'll change the lookup in code to use the existing key and leave the config alone.

The existing test in DeliveriesTest only claims once and reopens the menu. I'll extend the same run with a second click on slot 0 while the cooldown is active. The test should check two things: the player gets the message "► You can not pick up this delivery yet.", and the inventory shows no GOLDEN_APPLE x2. That confirms the refusal text arrives and that no second reward is handed out. Each run still uses a fresh player name, because claims persist in the database.